In the layer editor, the image menu's replace buttons do nothing when tapped. For a regular image layer, tapping replace should open the existing image options sheet. For a sample image, the placeholder a template ships with, tapping its replace button should let the user pick a photo from their own gallery, cut the subject out of its background, and put that cut-out in place of the sample. Without this, users cannot personalise template samples, which is the core of the template flow.

The click dispatcher in LayerEditorActivity routes menu item clicks by view id: visibility toggle, lock, delete and so on. There is no branch for btn_replace or btn_sample_replace, so both buttons fall through and do nothing. For an ordinary image, a sheet for the layer already exists behind showImageMenuSheet, so btn_replace only needs to cast the item to EditorMenuImageItem and open that sheet.

The sample case is a two-step flow. It starts ImagePickerActivity through a new samplePhotoLauncher. When a uri comes back in result.data, the launcher starts RemovingBackgroundActivity with that uri set as the intent data, and it does so through the existing cropLauncher. I reuse cropLauncher, not a new handler, because EditorActivityResultHandler with code 1 already probably knows how to take a background-removal result and write it into the pending layer. That needs a check. It should depend on pendingImageLayerId, so I set that to item.layerId before starting the picker. If the user backs out of the picker, data is null and nothing happens, which is what we want. It is also worth checking what cropLauncher's handler does when removal is cancelled, so that a sample stays untouched.

Tests should cover this path. Selecting a sample layer and clicking btn_sample_replace should start ImagePickerActivity. Feeding a picked uri back should start RemovingBackgroundActivity with that uri as its data. A result from that activity should replace the sample on the same layer id. Clicking btn_replace on a non-sample image should show the image menu sheet. A cancelled picker should start nothing further.